The view binding class for the outbound fragment marks its four include bindings (the action footer, the loading layout, the action app bar and the offer banner) as never null. Some layout variants for this screen do not contain every one of these views, so the annotations are wrong and Kotlin callers are not warned to handle the null case. These fields should be declared nullable.

Right now the fields layoutOutboundAction, layoutOutboundLoading, rlActionOutBoundBanner and viewOutBoundBanner, and the matching parameters of the private constructor, are all annotated @NonNull. The doc comment on layoutOutboundAction already says that bind leaves these include bindings null when the layout has no view with the matching ID. So the annotations contradict what the code does. Kotlin reads @NonNull as a non-null type, which means a missing include fails at the access site instead of being caught at compile time. That is the real problem.

The fix is to change those four field annotations, and the four constructor parameter annotations, to @Nullable. spinnerActionOutBound, tokenViewActionOutbound and rootView stay @NonNull, because they are plain views, not includes, and the comment only describes the include bindings as nullable. I am keeping the constructor's shape and assignments the same and changing only the nullability contract. The bind method probably already passes null in these cases, but I still need to check that. Callers that dereference these fields directly will now need null checks, so their call sites also need a look. A useful test binds a layout variant that lacks one of the includes and checks that the field is null and that the screen code copes with it.